The is-this-your-number view-model test checks the same thing twice: that the member's mobile shows in international form, which the login flow test is meant to cover end to end. Trim it so it only covers what nothing else does, the case where no mobile is on record and the member is sent to add one. That keeps the suite focused and cheaper to maintain.

Right now IsYourNumberViewModelTest has two cases. Both share a private load helper, which calls loadPartnerDetails with an IsThisYourNumberAnalytics built from a stub AuthCallbacks and then idles the main looper for 100 ms. The first case builds the model with "353 87 123 4567" and expects PartnerLoaded("+353 87 123 4567"). The second builds it with a blank " " mobile and expects the EldaDor("1001", "Aoife", "Byrne") navigation event with the state left at IdleState. The formatted-number case repeats what the login test is supposed to show through the real screen. Before I drop it, I still need to check that LoginTest really asserts the international form, so the "+" prefix is not left unpinned.

Once that case is gone, only one caller of load remains. A one-use helper is indirection with no payoff, so I'm putting its two steps straight into noMobileOnRecordAsksToAddOne and leaving the model factory alone. I'm also rewording the class doc so it says this test owns the add-number route and points readers to LoginTest for the displayed number. The remaining test should still pin two things: a whitespace-only mobile counts as missing, and it produces both the navigation event and the idle state.